Several Robolectric test classes that check offline behaviour (the commodity list, the crowd-fund list, the diamond list and others) each repeat the same boilerplate: look up the ConnectivityManager, save the current network, clear it, and restore it later through the shadow. This copy-paste makes the tests noisy and easy to get wrong. The tests should instead take the network away and restore it in one line each, through the shared test helper.

Right now beforeTheFirstLoad in CommodityListTest casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment's application. It keeps the active NetworkInfo and calls shadowOf(cm).setActiveNetworkInfo(null). Later it puts back either the saved network or a freshly built connected Wi-Fi ShadowNetworkInfo. CrowdFundAndPresaleTest and DiamondListTest do the same lookup, save and clear. The shared Ui test helper already handles opening screens, clicking and popups, so network control belongs there too. I'm adding offline(), which returns the previous NetworkInfo, and setNetwork(NetworkInfo) to Ui, backed by a private connectivity() lookup. Then every test calls those.

In this file the test becomes "NetworkInfo network = Ui.offline()", and the restore goes through Ui.setNetwork. The fallback stays exactly as it is: the saved network may be null, so the test builds a CONNECTED TYPE_WIFI instance in that case, and I keep that rather than pushing the fallback into the helper. The Context import is no longer used, so it goes. ConnectivityManager stays, because the TYPE_WIFI constant still needs it. shadowOf is probably still used elsewhere in the file, so I leave that import alone. Behaviour must not change: the test should still see "网络未连接,请连接网络重试..", the sort and filter popups should still open without crashing, and after retry the list should hold "誓言对戒".